MoreAppsManager talks to the Firebase Realtime Database through names that are unclear and say nothing: c_2, e(...), b(...), f(), plus a listener interface whose callbacks are just a and b. Nobody can tell which call gets a reference, which reads a value, or which callback handles errors. That makes the "more apps" version check and app-list fetch hard to read, review or change. The code should read against the standard Firebase database API. Behaviour must stay exactly as it is: same caching, same null handling, same error handling.

Right now MoreAppsManager keeps a `c_2` instance from `c_2.b()` and calls `database.e("lastUpdateVersion").b(...)` with an anonymous `l6.c_2`. Its `a` callback gets a snapshot and reads `f()` twice. It returns early when that is null, and otherwise stores the string as `remoteVersion` and compares it with the cached "lastUpdateVersion" preference. The `b` callback takes an `l6.a_2` and does nothing. `database.e(language).b(new AppListListener(...))` fetches the list. From how they are used, these map to FirebaseDatabase.getInstance, getReference, addListenerForSingleValueEvent, DataSnapshot.getValue, and the onDataChange/onCancelled pair of ValueEventListener. I am confident `b` on a reference is the single-value variant, not a persistent listener, because the flow fetches once and writes prefs.

I'll rename in place and not wrap the database behind a helper. A wrapper would add indirection, and the goal is readable, standard calls. The rename can't stop at this file. AppListListener implements the same interface, so it has to become a ValueEventListener too. It uses getChildrenCount, getChildren and getKey, and the cast to Iterable goes away. ValueEventRegistration stores and invokes the listener, so its field, constructor and dispatch calls have to move to onDataChange/onCancelled, or the listener won't compile or won't be called. Other callers of `l6.c_2` or `a_2` probably exist and still need a look.

Edge cases stay as they are. A null value still writes nothing, including lastChecked, so the next init checks again. Cancellation is still silently ignored. `database` and `language` are still assigned only on the check path. A test should pin down three things. A null snapshot leaves prefs untouched. A changed version triggers the list fetch against the language reference. AppListListener stores appCount and indexed keys such as "imgUrl1" exactly as before.